In SubtitleRemoveViewModel, the field that registers with FileUploadTaskManager is named storageListener. That name suggests it is about storage, when it actually listens to upload tasks, and this misleads readers. Rename it to say what it listens to, with no change in behavior.

The view model holds a ResultHolder built with this and 0 and stores it in a private field named storageListener. The init block registers it with FileUploadTaskManager.addListener, and onCleared unregisters it with removeListener right after it cancels previewJob. The KDoc above the field already says it is registered with the upload manager, so the name "storage" does not fit the manager it is tied to. Anyone reading the view model could assume it watches some storage or disk state. Renaming it to uploadListener makes the name match the manager and the comment.

The field is private, so the only references are the declaration, the addListener call in init, and the removeListener call in onCleared. All three have to change together. If one is missed, the old name no longer resolves and the view model does not compile, so the listener cannot stay registered by accident. No behavior changes, so the compiler catching any missed reference is enough. Any existing test of listener registration and removal should still pass unchanged.